Time acceleration keeps working for a seated player whose toggle is on, even when they should no longer be allowed to use it. Nothing records how long the acceleration actually runs. It should stop once use is no longer permitted, and the accelerated ticks should be tracked.

Right now `sourceMultiplier` only checks that the player is alive and present, is riding a `SeatEntity`, has cultivation data, and has `isTimeAccelerationActive()` set. It then returns the multiplier if it is above 1. The toggle alone decides whether the effect runs, so a limit on use is never consulted mid-session. I'll add `canUseTimeAcceleration()` to that guard. The gate then sits where every source is evaluated each tick, so a player who loses permission while seated stops accelerating right away. Turning the toggle off would be the other option, but that clobbers the player's preference.

To give that limit something to measure, the tick loop should add the elapsed ticks to the source's data once its multiplier passes. That amount is the whole `multiplier`, not `extra`, which seems right for tracking time spent. I still need to add the accumulator and the permission check to `CultivationData`, and to decide whether the count persists. A test should seat a player, tick, and check that the count rises by the multiplier each tick. It should also check that the effect stops once use is no longer allowed.